On the answer detail screen, the best answer's header is wrong. The answerer's name shows their numeric user ID instead of their nickname. No avatar appears. The "踩" (oppose) count is not written to the oppose counter. The answerer's nickname, avatar and oppose count should all show correctly.

When AnswerInfoHandler gets its data, it calls parseAnswerDetail and then fills the best-answer views from the activity's fields. It sets answererNameText from answererInfo.getId(), so the user's ID is shown as the name. It passes answererInfo.getName() to AppUtils.loadImage, so the nickname is used as the image address. It writes diggCount into bestDiggNumText. The user-info model stores the nickname in name and the avatar address in code, which getAvatarUrl returns. AnswerInfoHandler2 already reads getName and getAvatarUrl and writes diggCount into bestOpposeNumText, so I follow that pattern here.

For the name I use getName rather than getNickname. Both return the same field, and getName matches the sibling handler. The counter view becomes bestOpposeNumText, the view the other handler uses for this count. I'd still check whether bestDiggNumText is used anywhere else. The call order stays the same: parseAnswerDetail has to run before these setters. I also need to look at how loadImage handles a null avatar address. A test should check three things after the message is handled: the name view holds the nickname, loadImage gets the avatar URL, and the oppose view shows diggCount.